The binding class for the unhelpful-reason dialog depends on a project-local lookup helper (`util.ViewFinder`) and an unclearly named binding interface (`K3.a_2`). It should use the standard AndroidX view binding contract and its child lookup instead. Sibling binding classes in the same package are moving to that library too. With every binding on one shared, documented API, the bindings can be passed wherever `ViewBinding` is expected, readers are not left guessing what `a_2` means, and there is one fewer in-house utility to keep in sync. The dialog's required-view checks and the fields it exposes should not change.

DialogUnhelpReasonBinding implements `K3.a_2` and resolves each required child through `ViewFinder.findChildViewById(id, root)`. It looks up reason_title, submit_button, content_layer, icon_image, reason_list, footer_divider and top_image in that order. Each lookup sets `id` first and breaks out of the `missingId` block on a null result. Only the root ConstraintLayout and the footer divider are kept as fields. The other lookups exist only to prove the layout still contains those views.

The need here is consistency, not a behaviour bug. DialogUnhelpReasonAskBinding, DialogSurveyBinding and DialogCommonBinding are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings` in the same way. DialogCommonBinding was importing a `binding.ViewBinding` and a `views.ViewFinder`, so even the local names were not uniform. The simplest fix is to swap the imports and the interface, keeping the generated-binding structure. An adapter around the old helper would keep the odd `a_2` name in play, so I am not doing that. Rewriting the lookups as plain `root.findViewById` would drift from what the library produces for these classes.

The one trap is argument order. The old helper takes `(id, root)` and the AndroidX method takes `(root, id)`. `id` is an int and `root` is a View, so an argument left in the old order will not compile, which helps. Still, I will flip every call site by hand. The lookup order must stay exactly as it is, because the first missing id is the one named in the thrown exception. The footer_divider lookup has no cast, so it must still return a plain View. The class also has to satisfy whatever `ViewBinding` requires, presumably `getRoot()` returning the ConstraintLayout; I still need to check that the existing root accessor matches that signature.

Beyond these four classes, other bindings and the Gradle config probably need a look. viewBinding support must supply the androidx artifact, and any callers typed against `a_2` must move to `ViewBinding`. A test should inflate dialog_unhelp_reason and check that `rootView` and `divider` are non-null. It should also check that binding a root with a required id missing still throws, naming the first missing id in the existing order.